Students can answer a QCM session, but nobody can see how they did. The student's "see my results" choice and the teacher's "see results" choice both do nothing. Also, a student's answers are probably not kept once they log out, so results would be lost before anyone could read them. A student should be able to pick a session and see their score for each attempt, as right answers out of the number of questions. A teacher should see the same for every student. When there is nothing to show, both should see "Pas de résultats!".

Today, in `MenuEleve`, case 2 only breaks, and in `MenuProf`, case 4 only breaks. Case 1 for the student runs a session and reports "Cette session n'est plus ouverte!" when the session is closed. The student's answers end up in the `reponses` list on `Eleve`, not on the session. So results belong to the student, and `MenuEleve` and `MenuProf` only receive their user and the `QCMDatabase`. The teacher's menu has no way to reach the students, and the student's logout does not write the user data anywhere, so the answers are likely lost. I will pass the `UserDatabase` into both menus. The student's logout will call `usd.save("User.srl")`. The teacher's case 4 will walk `usd.getEleveList()`.

Both menus first pick a session with `qcd.listSession()` and stop if it returns null. Then each student prints its matching attempts through a new `afficherResultats(session, prefix)`, which returns how many lines it printed. The teacher's view uses the student's name as the prefix, and the student's own view uses none. If the count is zero, the menu prints "Pas de résultats!". Attempts are matched to the session by name rather than by reference, because the data is reloaded from serialization. The score counts an answer as right only when its index is within bounds and points to a true `Reponse`. That means `Question` needs a `getRep()`. In `Eleve`, `toSend` must be a new `ReponsesEleve` for each attempt, so that attempts are not merged.

Tests should cover several things. A student answers one of two questions correctly and then sees "Quiz1 : 1/2". The teacher sees "Pas de résultats!" before the student answers and "Dupont Jean : Quiz1 : 1/2" after. A closed session is refused. Answers 7 and -1 score zero and do not crash.